The coroutine bodies across the launcher search code call a helper named `kbp.aN` at every resume point. Nobody can tell from that name that it rethrows a failed result. We want these call sites to read plainly, so that maintainers can see the failure handling when they change the suspend logic. Behaviour must stay the same.

In `PixelSearchTask`, each branch of the switch on `kind` starts by passing the incoming result `o` to `kbp.aN`. This covers the default branch, case 2 (the session-start logging), case 1 (the work logger path) and case 0 (the `SearchTextUtils.normalizeForSearch` call). The other suspend classes do the same. Comments in `SearchResultsContinuation` already say this step rethrows when the resumed value carries a failure. So the helper's meaning is known, and only its name hides it. I will point every call at a descriptively named `AbstractCall.throwOnFailure`. I will not add a local wrapper in this class, because the same call shows up in many unrelated jobs and continuations, and one shared name keeps them consistent.

Nothing else in these branches changes. The payload casts, the log call and the `knd.a` returns stay as they are. The sibling helpers on the same class get renamed in the same pass: `Z` becomes `collectionSizeOrDefault`, `T` becomes `intersect` and `aY` becomes `cancelJob`. The `kre` helpers move to `Equality`, and I still need to check that every remaining caller of the old names is updated so the build resolves. A test should confirm that a failed result passed into `invokeSuspend` is still thrown before any branch does its work. It should also confirm that case 0 still returns the normalized string.